Every test class that needs a live sketch repeats the same boilerplate: launch a TestSketch, then close it. StatsTest does this inside its one test with try/finally. The launch and close should live in one shared place, so each test class only holds its assertions and cannot get cleanup wrong.

StatsTest launches its own TestSketch inside the test method and closes it in a finally block. BezierAnimatorTest, ScreenUtilTest, cP5XToggleViewTest and InstallationAppTest each repeat a static sketch field plus @BeforeClass/@AfterClass methods that call TestSketch.launch() and sketch.close(). I want one abstract base class that owns a protected static sketch: it launches in @BeforeClass and disposes both the applet and its frame in @AfterClass, so every test class simply extends it. A JUnit rule would also work, but inheritance fits the existing static-field style and keeps references to sketch unchanged. That makes TestSketch.close() unused, so it can go, with the base class calling dispose() and frame.dispose() directly.

ScreenUtilTest still needs its own @BeforeClass to build ScreenUtil. I rename it (readScreens), though its old name, start, would not hide the parent's launchSketch either. JUnit runs a superclass @BeforeClass before the subclass's, so sketch is ready when screens is built. StatsTest now shares one sketch per class instead of one per test. Its regex assertion on the ms/fps/uptime/memory line stays as it is.